The shared bulk-publish base class still takes the whole property storage manager and the label mapper as constructor arguments, even though only some targets use them. Zendesk bulk publishing should give the base class storage access that is already bound to Zendesk, and keep those two services to itself. This is part of making the shared code independent of any one target.

Today ZendeskBulkPublishTask passes zPropertyStorageManager and labelMapperManager straight up to ZBulkPublishTask. That ties the generic base class to the raw, target-agnostic storage manager and to label mapping. Sibling classes are moving the same way. ZendeskBulkSpaceSummary, SalesforceBulkSpaceSummary and ZendeskLinkService now hand their base classes Target.X.getPropertyStorageAccessor(...). The upgrade and publish services stop passing the storage manager and label mapper to their base classes and keep them as their own fields. The base constructor signature probably changes to take an accessor as its third argument and no label mapper.

I pass Target.ZENDESK.getPropertyStorageAccessor(zPropertyStorageManager) to super in that third position. I also store zPropertyStorageManager and labelMapperManager in private fields, because the Zendesk overrides below probably still use them. Those overrides used to reach them through inherited fields, so I need to check that they now resolve to the new subclass fields.

ZBulkPublishTask itself has to change, along with the Salesforce bulk publish task. A test should confirm that bulk publishing reads and writes through the Zendesk-scoped storage and that label mapping still applies.